Whenever a full bookmark download finishes, the local default_user bookmarks get merged into the signed-in user's data, even when no account switch has happened. This merge should only run when the download was started by an account change, so that users' bookmarks do not gain unwanted or duplicate entries.

In the type-5 branch of onWUPTaskSuccess, I call onDownloadAllBookmark first and only then check isTriggeredByAccountChange(). The existing comment notes that onDownloadAllBookmark always resets triggerType to TYPE_CHANGE_ACCOUNT in its finally block. So by the time the check runs, it reflects the reset value and not the trigger that started this download. It passes on nearly every response, and mergeLocalBookmarkToUserDb copies default_user data in far too often.

The simplest fix is to capture isTriggeredByAccountChange() into a local before calling onDownloadAllBookmark and then branch on that value. Changing what the finally block resets to is riskier, because other paths probably depend on that reset. Another thread could still set the trigger before my read, and this change does not address that. A test should run a type-5 success with a non-account trigger and assert that no merge happens. It should also confirm that an account-change trigger still merges.